In the grade share click handler, the activity's application is cast to ZhiyueApplication twice: once for the share settings and again inline when the share dialog opens. The comment points to the duplicate. The handler should cast once and use that result everywhere, so the two uses cannot drift apart.

In onClick I cast dialog.activity.getApplication() to ZhiyueApplication into the local app and read getAppSettings().getShareFrom() from it. A few lines later, the ConfirmDialog.showShareDialog call repeats the same cast inline instead of using app. Both casts act on the same object, so nothing behaves differently. Still, the repetition is noise, and the comment's second sentence exists only to explain that the second cast matches the first. The ClassCastException risk is also now stated about two places instead of one.

The simplest fix is to pass app to showShareDialog and cut the comment down to its first sentence about the exception. I leave every other argument to the call as it is, including the 0, null, null, 1, false and the empty strings. Behaviour should not change: the same instance reaches the dialog, and a non-ZhiyueApplication still fails at the first cast, just as before. This is too small to need a new test. Any existing test of this click path should pass unchanged.